In the submit-order adapters, the editor-action callbacks on the quantity field name the action parameter `i`. That reads like a loop index or a list position, so it is unclear that the Done check compares an IME action. The parameter should be named for what it holds, so the quantity-entry logic reads clearly, with no change in behaviour.

In `SubmitOrderAgentAdapter`, the `OnEditorActionListener` on `ed_num` receives the IME action code as `int i` and compares it against `EditorInfo.IME_ACTION_DONE`. On Done it reads the text, parses a count, and stores and posts it. Only nonzero counts redraw the list. Nothing is broken. The problem is that `i` hides what the value is, and nearby listeners use the same `i` for real adapter positions. I rename it to `actionId` and update the one comparison. I am not reworking the parsing or the zero-count handling, because this is meant to be a naming cleanup only.

The same pattern appears in `SubmitOrderAdapter`'s quantity listener, so I rename it there too. I also rename `SubmitOrderActivity`'s `onItemChildClick` parameter to `position`, which is what that value really is. Since behaviour is unchanged, a test only needs to confirm that Done still stores and posts the count, including 0 in `SubmitOrderAgentAdapter` (while `SubmitOrderAdapter` still clamps 0 to 1 before posting), and that other action IDs are still ignored.